The posting tests cover only part of the posting flow. Several paths have no test: public and follower posts being refused without a description, a recorded voice note attached as audio, a video picked from the gallery being the one posted, a photo post, the type-selection screen opening each recorder and leaving for Home, and the Add Title screen drawing the title onto the picture. The existing tests also pre-set the server time and leave the home screen's loading running past the end of each test. The suite should cover these paths and keep each test isolated from the others.

Today each test's setup forces `DataManager.serverTime` to a fresh `Date`, and `DIR` is a static field built from `Environment.getExternalStorageDirectory()` when the class loads. `tabBar()` builds the `TabBarActivity` and returns at once. With the time set by hand, the tests never check that the tab bar's home screen actually reads the server time that posts use as their posttime. The home screen's loading also keeps going after a test's assertions finish, so its backend work can spill into the next test.

I'll clear `serverTime` to null in setup and have `tabBar()` wait until it is non-null. That ties posting to the real time the home screen fetches. For the spill-over, an `@After` method settles for a while whenever `tabs` was built, so loading started at launch or on going back to Home finishes inside the test that started it. I'm guarding on `tabs != null` because a test that never opens the tab bar has nothing to wait for. `DIR` becomes an instance field assigned in setup. Under Robolectric the external storage path probably belongs to each test's environment, so a value computed when the class loads may be stale. With the time no longer set by hand, the `Date` import can go.

The Add Title test needs exact pixels. It checks that the text's top and bottom rows are red, that the row just above stays blue and that the row just below isn't red. The title is likely drawn with a copy of a paint made by `Paint.set`, and the legacy paint's native copy does nothing, so the copy would lose its colour and size. I'll add a small shadow on `Paint` that copies colour and text size in `set` and register it in the class's `@Config`. I chose this over changing the app, because the app's code is correct on a device. I'm also not copying every paint property, only the two the text rendering here depends on. `TextCanvas` presumably does the drawing, and I still need to confirm that it reads just these two values.

The new tests are as follows. Pressing `btnPublicPost` with no description must show "Please input the description" and leave the screen open. After that, a follower post carries the description, the exact MP4 bytes and a thumbnail, and has no audio. For a voice note, I open the mic dialog, write bytes to `audio.3gp`, confirm the dialog, and expect those exact bytes as the post's audio with the Public filter. For a gallery pick, I receive an `ACTION_PICK` result for a second, differently coloured video; the thumbnail must show that colour and the posted video must be those bytes. `galleryFlag` should read false by the time `PostActivity` is up.

The photo path goes from `SelectTypeActivity` to `RecordPhotoActivity`, with the `JpegCamera` shadow supplying a 40×30 JPEG. The resulting post should have posttype 1, no video, and a thumb 30 pixels high. The select-type test checks which recorder each button starts and the `nPostType` each sets. It then checks that Exit and the Back key both switch the tab host back to tab 0, and that `onKeyDown` returns true.

For the title, I pick red from the colour tag, raise the font with six Up clicks to a value of 16, and drag by (30, 20) so the margins move by exactly that. After save, the output bitmap matches the background's width. Red starts at (31, 21) and covers rows up to 20 plus the scaled 16sp size, minus one. The row just below that size isn't red, and blue stays to the left of the title, above it, and below its full height.